The news request in FundMainNewsFragment builds its form through a class called com.squareup.b.p with a method named a. Neither name says what it does. Requests should use OkHttp's own readable form-builder API instead, so the code is clear and builds against the real library.

Today requestNews creates a p, calls a three times to set articleType, pn as "1" and ps as 15, and passes the result on. If getContext() is null, no request goes out and -1 is reported. I can't tell from the name p or the method a what they are. The usage looks like a form builder, and the same pattern shows up in AppStartConfig, PaymentRecordsActivity, ServiceCenterActivity, LoginImgyzmFragment and GjjQueryActivity. A few of those also subscribe to events with @com.squareup.c.h, which is just as unclear.

I'll swap the import for OkHttp's form builder and its add method across all those call sites together, so the builder type passed around stays consistent. I won't wrap it in a helper of our own, because the library class already says what it does. OkHttpUtils.postForm and request will probably need their parameter type changed to match, and I still need to check that. The field names, values, order and the null-context branch all stay as they are. A test should check that the news request body still carries articleType, pn=1 and ps=15.